The batch video-info dispatch code calls several shared player utilities through names that say nothing about what they do: h0_2.a() to make a request id, f_2.a(...) to read a configured host, m_2.b(...) to encode request parameters, and t_2.a(...) to log the request body. Anyone reading or debugging the batch request path has to open each helper to find out its purpose. These utilities should be reachable under descriptive names, and their callers in this code and the related dispatch code should read clearly. The request construction and sending behaviour must not change.

Right now DispatchTask builds a batch vinfo request one video at a time. For each video it fills in a VodCgiRequest params object with the definition, a format id from TVKFormatIDChooser, request type 4, and a request id taken from h0_2.a(). If no host has been picked yet, it reads one from config through f_2.a, using "batch_vinfo_cgi_host" when builder.hostType is 3 and "batch_vinfo_dualstack_cgi_host" in every other case. It then encodes each video's parameters with m_2.b(requestParams, "UTF-8") and stores the result in a map under the video key. Before the POST is sent, the request body goes through t_2.a(requestBody, logger::info). All of this works. The only trouble is that none of these names tell a reader what the helper does.

I'll give the helpers names that describe their jobs. The request id source becomes RequestIdGenerator.newId(), the config lookup becomes TVKConfig.getString, the parameter encoder becomes QueryStringBuilder.build, and the body logger becomes LongLogPrinter.print. LongLogPrinter fits because the body is probably too long for a single log line, so the printer likely splits it, but I'll check that before settling on the name. I'd rather rename the helpers at the source than add wrapper methods in this class. Wrappers would leave the unclear names in place for every other caller, and the sibling DispatchRunnable uses the same config lookup for its preconnect hosts. Its network-type check, x_2.b(), should become TVKNetworkUtils.getNetworkType() in the same change.

Every argument stays as it is. That covers the config key strings, the "UTF-8" charset, the hostType == 3 branch, and passing logger::info as the sink. The JSONException handling around the encoder also stays, so a failure still drops only that one entry. A rename cannot change any behaviour. Still, I need to confirm that each new name points to exactly the method the old name called, because several of those classes may have more than one method with a similar signature. I'm leaving ITVKHttpProcessor.TVKHttpRequest.a_2 alone, since it sits in a different package and has callers of its own.

Other files also call these helpers, so each renamed class and method has to be updated across the project. Otherwise the build breaks. A project-wide search for the old qualified names is the check. The fully qualified config references inside method bodies are easy to miss in that search, because they don't show up in the import lists.

Tests should pin down the behaviour that must not move. Request ids should be non-empty and different from one call to the next. TVKConfig.getString should return the configured host for each key. QueryStringBuilder.build should produce the same encoded string as before for a fixed input. LongLogPrinter.print should pass the whole body to the sink without losing any characters. A batch request built before and after the renaming should produce the same host and the same request map.